In the comment list, each row's side (mine vs. a friend's) should always match the row layout it was recycled from. Today that decision is made separately from the adapter's view type. The avatar placeholder logic is also inconsistent: a friend's initial is set through a separate path, and the friend store is queried twice per row. The rows should be correct on recycling, and all three cases (mine, a known friend, an unknown commenter) should be handled the same way.

Right now getView decides `mine` by comparing `comment.getUserId()` with `user.getUserId()` through TextUtils.equals. The layout side, though, is fixed at inflation, and a list only recycles a row into a comment of the same view type. If `mine` and getItemViewType ever disagree, a row inflated for one side could be filled as the other. I'll derive `mine` from `getItemViewType(position) == 1`, so one rule drives both inflation and binding. I still need to confirm that getItemViewType returns 1 for my own comments.

For the avatar, the current code first sets a placeholder with my real name or null. Then, only inside the `holder.head != null` check, it looks the friend up twice with `friends.getUserFriendById`, resets the initial and starts the load. I'll look the friend up once, before that check, and only when the comment isn't mine. The placeholder then comes from one expression: my name, the friend's name, or null for a commenter missing from the store. The async load stays inside the null-head check, and an unknown commenter gets no initial and no load.

A test should recycle rows across mixed comments and check that each row keeps the right side. It should also check that a known friend shows their initial before the image arrives, and that an unknown commenter shows no initial and triggers no load.